Opening the sign-in flow fails when its lazily supplied sign-in preferences are first read. That value is meant to be the stored authentication preferences, but it is built over the wrong object. The flow should get the real sign-in preferences, taken from the app component's context.

Right now ReferenceSupplier implements ContextProvider, and its get() returns a bare Object by casting its ServiceLocator holder to FelisComponent and reading context. In MainComponentImpl, though, it is built over a UserAuthPrefsSupplier rather than the component. So the cast throws ClassCastException once the lazy userAuthPrefs is resolved. Even if the cast passed, AuthFlow would get a Context where it expects preferences. The supplier is built over the wrong thing, and its loose typing hides that.

I'll type ReferenceSupplier as a javax.inject Provider<Context> that reads the component's context through getContext(), and build it directly over the component. Then I'll feed it into UserAuthPrefsProvider, which opens the preferences from that context. ProviderUtils.lazy then wraps the preferences provider instead. I'd rather fix the wiring than loosen the cast, because the cast is only valid for a FelisComponent. The preferences provider's Provider2 import also has to point at app.inject. A test should check that resolving userAuthPrefs gives SharedPreferences without any cast failure, and that ReferenceSupplier.get() returns the component's context.